When a circular arc menu is opened a second time, all its items bunch up on one point instead of spreading around the arc. The first opening looks right, but every later opening after the menu has been hidden collapses the items. The language menu shows this: the flags overlap. Each arc menu should spread out at its own full radius every time it is opened, not only the first time.

In the show animation of CircleMoveMenu, the "radius" animator goes from 0 to mArcLayout.getRadius(). That reads the radius live at the moment of showing. Hiding shrinks the arc's radius down to 0, so the first open works, but every later open animates from 0 to 0 and leaves all children on one spot. The real target has to come from somewhere that hiding never touches. I'll capture each arc's radius in the constructor, in a Map keyed by ArcLayout, by walking listMenu.values() before initListeners() runs. The show animator then reads its end value from that map. The other obvious option is to have the hide path put the radius back when it ends. That is more fragile: a show that interrupts a hide, or a hide that gets cancelled, could still leave a wrong value behind. A snapshot taken once at construction avoids that. It does assume the arcs already have their layout radius when the menu is built, which is probably true because that comes from the XML.

For a test, I'll open the language menu, pick a language, open it again, let the frames run, and assert that two flags (btnEng and btnUkr) sit at clearly different X positions. Then close the menu so later steps still behave.